The order result screen calls a navigation entry point on the order details screen that is being renamed or replaced, so the screen won't build or won't jump to order details correctly. It should keep opening order details once, after the countdown or on a tap, for the current order.

Right now OrderResultActivity opens order details in two places. One is a delayed post on binding.toolbarTitle that fires after delaySeconds times 1000 milliseconds. The other is a tap handler. Both check !isFinishing, call OrderDetailsActivity.launch(this, this.orderId), and then finish(). The details screen's companion helper is now called start, probably to match how other activities in the project expose their entry points, so both call sites have to switch to start with the same arguments. I'm keeping the isFinishing guard at each site so that a tap racing the timer still opens details only once. I'm also writing the empty companion object with explicit braces. That changes only its form.

Other callers of launch elsewhere in the project still need a look. A test should check that start receives orderId and that a tap before the timer fires gives exactly one details launch.